The shipping address tests cover choosing an existing address but do not check the validation on the "add shipping address" form. We want a test showing that saving with missing or bad input is refused. Each failure should give its own toast: an empty name, a name that is too long, a missing or malformed phone number, no region, and no detailed address. No address row should be written.

The existing tests in ShippingAddressTest start from OrderConfirmActivity and follow the top view into ShippingAddressActivity. I can reuse that route, then tap add_shipping_address_layout to reach AddShippingAddressActivity. The form's checks run in order, so I drive them as a table of name, phone and expected toast. Each step fixes one more field until the next check fails: empty name gives "请填写姓名", an eleven-character name gives the "限制为10个字" message, an empty phone asks for the number, and a ten-digit phone is rejected. A valid eleven-digit phone then fails on the missing region. After each save tap I read the last toast from Phone.toasts(), not the whole list, because toasts pile up across steps.

Region can't be typed. I use the pickRegion helper, wait until picker() is no longer showing, and save again, expecting "请填写详细地址". I leave the detail field empty on purpose so every check is reached and nothing saves. The last assertion, that Mine.row("addresses", "name", "林父") is null, pins down that no failed attempt leaks into the database. I probably need to confirm that the type and pickRegion helpers already exist in this class, and that the save tap target really is add_shipping_address_layout on the add screen.